Our repositories reach the GraphQL layer through several differently named retry helpers: a chained executeWithRetry here, withRetry and executeAsync elsewhere, plus direct dataSource access in some classes. The recommendation repository follows one of these styles and also reads a response field with a trailing "Value" in its name, which no longer matches how the schema field is named. Please move the recommendation repository onto the single shared retry entry point the other repositories are adopting and update the field access, so all repositories read alike and keep building against the current base repository.

Every public method in this repository follows the same shape: build a query, hand it to getDataSource().execute(...), chain executeWithRetry(), await the deferred result, and run mapCatching over the data. A null from await() goes back to the caller as null, and a missing field hit by !! inside mapCatching becomes a failed Result instead of a crash. getRecommendContentList also reads recommendServiceContentsValue and takes serviceContentValue from each entry with mapNotNull, dropping the null results.

The need comes from the base repository being unified. Comment, chat character and contents repositories are all switching from executeWithRetry, withRetry and executeAsync to repeatCallAsync, and comment and chat character from the dataSource property to getDataSource(). The chat character repository also drops the type argument on BaseRepository. If this class keeps calling executeWithRetry, it either fails to build once the old helper goes away or keeps a second retry path alive, so I want it on the same name.

There is one wrinkle. Here the retry is chained onto the value returned by execute(...), while the other repositories pass the call into repeatCallAsync(call = ...) or repeatCallAsync(query = ...). I could rewrite every method here into the wrapping form, but the least disruptive choice is to keep the chained form and replace only the name, so each body stays one readable pipeline. That only works if repeatCallAsync is also available as an extension on what execute(...) returns. I probably need to confirm that, or add that overload, in the base repository. I also need to check that getDataSource().execute(...) still resolves now that the generic parameter is gone from BaseRepository.

The field rename follows the same pattern as the sibling repositories: serviceContentValue becomes serviceContent, commentCountValue becomes commentCount, and chatRoomValue becomes chatRoom. Here recommendServiceContentsValue becomes recommendServiceContents. The inner it?.serviceContentValue inside mapNotNull keeps its name in my edit, and I still need to check that it resolves against the current generated type for the list entries. I'll look at the other accessors in this file too (serviceAgents, nodes, serviceContentGroupItemPage, serviceContentGroups, playedTogetherServiceContents, items, creatorOtherServiceContents) for any leftover old naming, though none of them carries the suffix.

Behavior around the data must not shift. getRecommendAgentList still narrows contentId with toShort(), so ids outside -32768..32767 wrap, for example 40000 to -25536. getRecommendAgentListForPlaying still turns null nodes into a failed Result and keeps the entries as returned. getPlayedTogetherContentList and getCreatorOtherContentList still skip entries without contentForList. getRecommendContentListForFirst forwards ceil and the id list unchanged. The paged method still builds its request with Optional.presentIfNotNull(size) for first. Whatever retry count and timing repeatCallAsync applies now governs all of these, and I should compare it against executeWithRetry so recommendation calls don't retry more or less than before without anyone noticing.

Tests should use a faked data source and pin down, for a few representative methods, that: a successful response maps to the expected list; a null from await() comes back as null rather than a failure; a missing top-level field such as recommendServiceContents yields a failed Result instead of a crash; null list entries are dropped where mapNotNull is used; and a transient failure is retried by the shared helper, while a persistent one surfaces as a failure. One case with an id above 32767 for the agent query would document the wrapping rather than change it.